The service provider's case 4 builds a plain user repository from the user local repository. Base fragments need the signed-in user's id, or null when no one is signed in, before logging a screen's session event, and today nothing in the graph supplies it. The downloaded-track repository import also points at the wrong package.

Right now case 4 of ServiceProvider takes the UserLocalRepository from the component, null-checks it through di.f_2.p, and yields a new UserRepository wrapped around it. BaseHiltFragment needs a blocking step that loads the user id before it sends the session event. That step reads the id through a holder that exposes a userRepository field with a suspending loadUserId. So the binding in case 4 has to produce that holder type from analytics, built from the same userLocalRepository argument. The null check stays as it is. I'm keeping the construction in the same case so that the component's provider index doesn't shift. I'm also moving the DownloadedTrackLocalRepository import to app.auth, where the other local repositories live.

Other pieces have to line up with this. The holder class must accept a UserLocalRepository. The callers now use getUser()/userId in place of getCurrentUser()/id, so that part of UserLocalRepository probably changes too, and the other providers in the component still need a look. A test should check that case 4 returns the holder type wired to the injected userLocalRepository. It should also check that the loader returns null when no user is stored.